Push notifications never reach the phone. After login the app seems to "start" push, but it never registers with the Baidu push service. The on/off switch, the quiet-hours window, pause and resume all just sit in memory. The server is never told which device to push to. The app should register with Baidu when the main screen starts and report the device's push id to the server once binding succeeds. The switch, pause/resume and quiet hours should take real effect. The first-run vibration setting should also match what the settings page shows.

Right now `BaiduPushManager` does no push work at all. `initWithApiKey` sets `mPushEnabled = true` and configures the notification builder's sound and vibration. `resumeWork` and `stopWork` flip that same boolean, and `isPushEnabled` returns it. `setNoDisturbMode` copies the four hour and minute values into fields that nothing reads. Because the app never calls the push SDK, it never gets a channel id, the server never learns where to send pushes, and the switch and quiet-hours settings do nothing. Even the in-memory flag goes back to false whenever the manager is rebuilt.

The fix is to delegate to `com.baidu.android.pushservice.PushManager`. `initWithApiKey` calls `startWork` with `PushConstants.LOGIN_TYPE_API_KEY` and an `API_KEY` constant. The key value is still a placeholder that must be filled in per deployment. `isPushEnabled`, `resumeWork`, `stopWork` and `setNoDisturbMode` pass straight through to the matching SDK calls. With that, the four `mNoDisturb*` fields and `mPushEnabled` have no purpose, so they go. I won't keep a local mirror of SDK state either, because it could only drift from what the SDK actually does.

Binding is asynchronous and its result arrives in a `PushMessageReceiver`. The new `BaiduPushMessageReceiver.onBind` checks for `errorCode == 0` and then passes `channelId` to the application-wide manager's new `onBind`. To upload the id, I reuse the screen that started push. `initWithApiKey` keeps it as a `WeakReference<BaseActivity>` when the context is a `BaseActivity`. `onBind` then calls `activity.onlineNotice(channelId, ...)`, which posts to /api/online.json. That probably already carries the session the server needs. The manager lives as long as the application, so a strong reference would keep a finished activity alive, and that is why the reference is weak. Another option is to store the id and upload it later from somewhere else. I'm not choosing that, because the activity already owns the request plumbing.

Edge cases follow from this. If binding finishes after the activity has been collected, or if `initWithApiKey` got a plain context, `mActivity` is null or empty and `onBind` returns without doing anything. The callback's success and failure handlers are deliberately empty. A failed upload shows no prompt, because the id gets reported again the next time the main screen starts. I also need `onlineNotice` to exist on `BaseActivity` with that signature, and the receiver needs to be registered in the manifest. Both still need a look.

The vibration default is a separate small bug. `initWithApiKey` reads "vibration" with a default of "0" and treats anything other than "1" as on. A fresh install therefore vibrates, while the settings page shows vibration off. Changing the default to "1" makes a never-set preference mean vibration off, matching the page. Sound keeps its "0" default, so it stays on. The doc comment should say this, and the class description should mention registration and reporting the push id.

Tests should cover these points. Starting the main screen calls `startWork`. A successful bind reaches /api/online.json carrying the channel id, and a bind with a nonzero error code doesn't. `onBind` with no live activity is a no-op. `stopWork`, `resumeWork`, `setNoDisturbMode` and `isPushEnabled` all reach the SDK. On first run, with nothing saved, the builder gets sound on and vibration off. The settings-tab test around `MineFragment` is a natural place to check that preference changes are handed to the push manager.